On the map screen used to edit an address, a two-finger pinch can be taken as a tap. When the fingers lift, the map picks a point and moves to it, so the user's chosen location jumps just from zooming. A tap with one finger should still pick a point. A gesture that used more than one finger should never pick a point or move the centre. This matters because pinch-zoom is the usual way to look closer before choosing a spot. Add a regression test that covers this.

The overlay's onTouchEvent in the Map activity reads e.getAction() and compares it straight against MotionEvent.ACTION_POINTER_DOWN to clear m_motionEventOnlyOnePointer. For a second finger, getAction() also carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. The value is then not equal to ACTION_POINTER_DOWN, and the flag is never cleared. When the gesture ends, the handler probably still thinks only one pointer was involved, so it picks a point. The fix is to mask the action with MotionEvent.ACTION_MASK before comparing. I use the mask rather than getActionMasked() because the mask works the same on older API levels. Any other comparisons against pointer actions further down in that handler still need a look, so they get the same treatment.

The test must reproduce the real failure, which means the pointer index bits have to be set. I build a synthetic gesture: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_UP. The two pointers sit 200 pixels apart horizontally. An event built with index 0 would have matched even before the fix and proved nothing.

In the existing map test, I assert the longitude of the centre before the pinch so the baseline is explicit. I pinch near the corner at (10, 10), far from the centre, so that any wrongly picked point would visibly move the centre. Then I assert that the longitude is unchanged within 1e-5. The tap checks that follow still pin down that a real single tap keeps working.